When saving user map settings fails (for example, a network error), the in-memory settings and the selected table list stay changed, even though the user sees "try later". The app should keep the previous settings and tables in memory when a save fails.

Today the save path in UserSettingsPresenter changes things in memory first. It copies editableSettings into general.getSettings() through createBy, clears general.getTables(), and rebuilds that list from selectedTables. Only then does it start the async save. As the comment says, that settings object is shared with tempSettings, so the change is visible elsewhere right away. The error callback shows R.string.error_try_later and resets the loading state, but it never undoes the change. The app then acts as if the new settings were saved when the server never got them.

I will take a snapshot before changing anything: a fresh MapSettings filled by createBy from the current settings, and an ArrayList copy of the tables. On error I restore both in place. The settings go back through createBy, and the tables are cleared and refilled, so any code holding references to those shared objects still sees the restored state. A test should force the save to fail and check that the settings and the table list match what they were before the save.